When a ResultSetWrapper is built over a ResultSet whose metadata cannot be read, the SQLException is silently swallowed. The wrapper ends up half-built: zero columns, no types, no metadata. Callers never learn that anything failed. Construction should instead report the failure to the caller.

Right now the constructor calls rs.getMetaData() inside a try block, and the catch for SQLException is empty. Any failure leaves numColumns at 0 and leaves columnTypes and md null. Later, getNumColumns() returns 0 as if the result set had no columns. Other methods that use md or columnTypes probably hit nulls far from the real cause. The comments even describe this fallback as intended.

I'd rather fail fast. I'll add throws SQLException to the constructor and rethrow from the catch. I'm keeping the try/catch instead of deleting it, so the handling point stays obvious. Both comments need updating: getNumColumns no longer has a "0 on failure" case. Because the constructor now declares a checked exception, every call site that builds a wrapper must handle or declare SQLException, and those callers still need a look. A test should use a ResultSet whose getMetaData throws and check that constructing the wrapper throws that same SQLException.